BuildFleetOneFragment sets its data-binding variables with bare integers (162 for the grab index, 164 for the grab-mode text). These numbers mean nothing to a reader. They are also fragile: the values are assigned when binding code is generated, so if a binding variable is added or renamed anywhere in the app, they can silently point at the wrong variable. The binding calls should refer to the variables by name so they keep working when the generated ids change.

Right now initView fills fleetNames from a string array and then calls setVariable(162, selectedIndex) and setVariable(164, fleetNames.get(selectedIndex)). The options-picker callback makes the same two calls after it updates selectedIndex. The ids are probably generated in alphabetical order, so any new variable in any layout can move them. setVariable also just returns false for an unknown id, which means a drift would give no crash, only a screen that stops updating. The fix is to use the generated BR constants, BR.grabIndex and BR.grabModeText, which means importing com.norleno.yunbang.BR. The same two numbers appear with those meanings in EditFleetPresenter, and BuildFleetTwoFragment uses 164 the same way, so I'm reading them as the same variables. I'm also converting the other hard-coded ids across the presenters and fragments together, so no stale numbers are left behind.

The getStringArray(2130903048) call is a similar raw resource id, but it is a separate issue and I'm leaving it as it is. Behaviour should not change, as long as the layout declares variables named grabIndex and grabModeText; that still needs a check, because if it doesn't, setVariable just returns false and the screen stops updating. A test should check that after initView and after a picker selection, the bound text equals fleetNames at the selected index.